The beautician list screen, like its sibling list screens, calls its toolbar, adapter and pull-to-refresh collaborators through short, unclear method names. It also exposes its adapter through a generically named, loosely typed accessor. These calls should use the real, descriptive names and a properly typed adapter accessor. The screen must keep the same behaviour while becoming readable and agreeing with the view contract and the libraries it uses.

Right now the activity overrides getContent(), which returns Object, even though its comment says it hands out the adapter. It hides the title with getSupportActionBar().b(false), registers item clicks with adapter.setOnItemClickListener, and in hideLoading it ends a pull with ptrRefresh.c() unless the presenter is loading more. Nothing at these call sites explains what b or c do. I want them to read setDisplayShowTitleEnabled(false) and refreshComplete(). The accessor becomes getAdapter(), returning BeauticianAdapter, and clicks go through setClickListener. I could keep the old names and add descriptive aliases beside them, but then the same behaviour has two names. So I am renaming in place.

This accessor is an @Override, so BeauticanView and the other view interfaces must change in the same step. The gift, project, voucher and message activities share the pattern and need the same renames, as do their ptr handler overrides and load-more helper calls. The body still returns initLoadingDialog(), so I need to check that its type fits the narrower BeauticianAdapter return. The null guard on ptrRefresh stays. Tests should check three things. The title stays hidden. An item click still reaches its handler. hideLoading calls onLoadComplete while loading more and refreshComplete otherwise, but only when ptrRefresh is still bound.